The train order list still sends its list query and its cancel request through the general Kotlin API client. The rest of the train module is moving to a train-specific client. This list should use the same client too, so that its requests go to the same service as the other train calls.

Today ZalraLioListPresenter builds its request maps and then calls NetHelper.instance.apiKt(). The list query sends DepartEndDate, BookerName and the other filter fields, and the cancel call sends only orderID. Other train screens are moving to apiTrain() at the same time: the details presenter, the refund and change steps, the query init and the passenger dialog. If this presenter stays on apiKt(), train list and cancel requests could go to a different service from the rest of the train flow. The request bodies, HsUtil.getRequestBody and the onSuccess handling stay exactly as they are. Only the client accessor changes.

For this to compile, apiTrain() probably needs to declare getZalraLioList and cancelZalraLio with the same return types the old interface had. I still need to check that. If it does not, retrofit<Boolean> and the list result type will not match. The cancel keeps the key "orderID", while the details confirmation list call uses "OrderId", so I leave the keys alone. A test should confirm that both calls go through the train client with bodies that have not changed.